The story detail screen can crash or misbehave on flaky networks. If marking stories as read fails, or loading a scene fails, the error goes nowhere. The nearby-scene pagination callback may also run off the main thread. A failed scene load should show a network error toast. A failed read-mark should only be logged. Pagination results should reach the UI safely.

Three reactive calls here are loose. The `markStoriesRead` completable is subscribed with no arguments. `loadScene` passes only `sceneLoadObserver`, with no error handler. With RxJava 2, an error reaching a subscription that has no onError goes to the global error handler, and that probably crashes the app. The nearby pagination chain (`StoryApi.loadNearbyScenes(...)`) subscribes `nearbyLoadObserver` and `nearbyErrorObserver` with no `observeOn`. Those callbacks likely touch the adapter and the `loadingMore` flag. So they may run on whatever thread the API emits on, which is unsafe for view work. `loadScene` already has `observeOn(AndroidSchedulers.mainThread())`, so adding the same step to the nearby chain matches it.

The fixes differ by how visible the failure is. A failed scene load is something the user is waiting on, so I show `R.string.network_error` through `showToast`. Marking stories read is background bookkeeping, so I pass an empty `Action` and a `Consumer` that logs via `Logger.e(TAG, ...)` without bothering the user. `pendingReadIds.clear()` still runs right after subscribing, so failed ids are dropped, not retried. That stays as it is for now. A test should force `loadScene` and `markStoriesRead` to error and check there is no crash, that the toast appears, and that the log is written. It should also check that nearby results are delivered on the main thread.